The Stellar supported-products example builds the list of device names for printing in two separate spots, once per board and once for the line. Each spot repeats the same loop over DeviceType objects. Please collapse this duplication so the example reads more clearly and is easier to copy as a reference. The printed output must stay exactly the same.

Right now the main method of StellarSupportedProductsExample builds a List<String> of device names twice. Inside the board loop it walks StellarSupportedProducts.getDevicesBoard(board.getCpn()) and collects each getName() into a local called devices, then prints it. After that loop it does the same for getDevicesLine(line). The two blocks differ only in their source list. The outer one also reuses the name devices, which makes the example harder to follow than it needs to be for a sample people will copy.

I'll add a small private static helper that takes a List<DeviceType> and returns the list of names. Both print statements will call it inline, and the two local lists go away. I'm returning a List<String> and not a joined string on purpose: concatenating a list keeps the same bracketed toString format, so the printed output does not change. A stream with map/collect would also work, but the rest of the example uses plain loops, so I'll stay consistent with that. This assumes both getters return List<DeviceType>, which their current use in for-each loops suggests but which still needs a check. If both getters already return exactly that type, the ArrayList import is still needed. There is no test to write. Running the example should produce the same lines as before.